In the follow-up visit task screen, adding a child task to a group only checks one child, the one whose index happens to equal the group's row position, for a duplicate `taskType`. So the same task type can be added twice, and the warning is missed. Also, after a group row is deleted, adding a task to a later group can target the wrong group or crash. Duplicates should be blocked across the whole group, and the group rows' per-row child adapters should stay correct after deletions.

Today `addChildTask` takes the cached child adapter from `childMap[position]`. It then compares the new task's `taskType` only against `adapter.data[position]`, meaning the child at the same index as the group row. That mixes two unrelated indices. A duplicate at any other child index slips through, and the toast "不可重复添加任务" shows only by coincidence. The fix is to check whether any child in that group's data shares the `taskType`. I turn the size guard into a non-empty guard, although `any` would already return false on an empty list.

The second problem is in `removeAt`. It sets `childMap[position] = null` but leaves every later key where it is. After the base class removes the row, the rows below move up one position, while their cached adapters stay under the old keys. The slot at the removed position now holds null. `addChildTask` for the row that slid into it then hits `!!` and crashes, and other rows get their neighbour's adapter. So I drop the removed entry and move each higher key down by one. I collect the shifted entries first so that reinserting them doesn't collide with keys I haven't moved yet. Removing the last row shifts nothing.

Still to check: whether the bind code repopulates `childMap` on rebind in a way that agrees with this, and whether any other path, such as adding a row, also needs key shifting. Tests should cover these cases:
- a duplicate at a non-matching index is rejected;
- a new type is appended;
- after removing a middle row, `addChildTask` on the following rows hits the correct adapter.